The subject new-post screen's binding still reads the view model's old field names, `searchText` and `searchClickCallback`. The view model now exposes the search text as `keyword` and the search click handler as `presenter`, so this binding has to follow those names or the search box stops binding.

At present this binding reads `vm.searchText` in two places. The first is where it registers slot 0 for the observable search text, which happens even when the field is null. The second is where it reads the value to push into the view. It also reads `vm.searchClickCallback` alongside `vm.adapter` and the clear-search listener. Those view-model members have been renamed. The text field is now `keyword` and the callback is `presenter`, so the old reads no longer match the view model.

I am only pointing the field accesses at the new names. I keep the local variable names such as `vmSearchText1` and `vmSearchClickCallback`, the registration slot, and the null checks as they are, so behaviour stays the same. The other bindings are being renamed the same way. The types of `keyword` and `presenter` still need a look to confirm they match the locals. A test should check that typing into `keyword` updates the view and that clicking search calls `presenter`.